The search tab and its results screen have no screen-level tests. Nothing checks that a user's region drives the suggested keywords and cuisines, that a region without restaurants shows the empty state, or that a typed query or chosen cuisine lists the right nearby restaurants. The home test also never checks that tapping the address toolbar leads the user to change location. I want these flows pinned down with the same setup the home test uses (a stored point, then the main screen), so regressions in search or in the way back to the location screen fail the suite.

Today `HomePageFragmentTest.homeAt` already does the hard setup: it stores a `UserCurrentLocation` and active time in `SessionManager` the way the location screen does, opens the main screen, and returns the home tab. It is package-private, so code in the search packages cannot reach it. The search tab is only reached by switching tabs on that same main screen, so the search tests would have to copy that setup, which would drift from the location screen's behaviour. Making `homeAt` public and building a search-tab helper on top of it keeps a single path from a stored point to a running screen. The results tests can then reuse that helper too.

While I am in the home test, the toolbar showing "Hi Lan! | Cầu Rồng, Đà Nẵng" is checked only for its text, not for what it does. A user changes their address by tapping it. So I keep the fragment in a local instead of calling `getView()` inline, click `custom_home_toolbar`, and assert through `shadowOf(fragment.getActivity()).getNextStartedActivity()` that the started component is `EnterLocationActivity`. I compare class names rather than whole intents so extras the screen might add don't break the test.

The search tests need care with asynchronous loading. The search tab shows a view tagged `LOADING_LAYOUT` until its suggestions arrive, so the helper waits for that to be gone. Results wait for the result fragment to exist and for the progress dialog to close before reading rows. Regions matter. Đà Nẵng should give a full keyword and cuisine list, Hội An a shorter one, and New York none, with `emptySuggestion` visible. Queries should cover a dish match, a name match ordered first, and a miss that shows the empty state. A cuisine pick should also be covered.

There is one knock-on effect. Opening screens now starts activities in more tests. The `EnterLocationActivityTest` case that asserts the screen stays put after location settings return should also fail if the screen starts something. I widen it to `isFinishing() || started(screen)`, which probably relies on a shared helper in `AppTest` that I still need to confirm exists.